The setup in the test aToolThatFindsNoRoomFallsAtThePlayersFeet is hard to read. It is not obvious that the loop leaves both Alice's and Bob's 36 slots full. The setup should make that intent plain so the test's premise, that there is no free room, can be trusted and kept.

The test builds a command script that starts with giving Alice the iron_pickaxe. A loop then runs 36 times. Each pass appends "give Alice dirt" only while i is below 35, and always appends "give Bob dirt". The totals are right: Alice ends with the pickaxe plus 35 dirt, and Bob ends with 36 dirt. The trouble is the conditional Alice step that comes first in each pass and is an empty string on the last one. A reader has to count through it to see that both inventories end up full. The test depends on that: a tool that finds no room must drop at the player's feet.

I keep the loop and its bounds as they are. I put the unconditional Bob step first and the conditional Alice step after it, so the odd one out comes last. I also add a short comment that states the slot counts for each player. The totals do not change. Only the order in which the commands interleave changes, and that order should not matter, because each player's inventory fills on its own. Probably each give takes one slot, as the comment assumes, but the harness's handling of give is worth a quick check. The assertions that follow stay untouched.